The example command-line tool's converged check (sip.xml against web.xml) builds its own copy of the five checks and their error messages instead of using the same reporting the project validator uses. As a result the tool and the real validator can drift apart. The tool should report exactly what the project's converged validation would report, using the same messages in the same order. While touching this, the repeated "file must exist" handling and the duplicated resource loading in the add command should be tidied, so every command fails the same way on a missing path.

Today `check` in Main creates a `ConvergedProjectValidator` and calls its five checks directly: servlet version, distributable, display names, icons and context params. It collects the results into a boolean array and prints `ResourceHandler.getString("%EXPORT_VALIDATION_ERROR" + (i + 1))` for each one that fails. `ConvergedProjectSpecValidator` carries the same five checks with the same message keys, but they sit inline in its project-level flow, between loading the edit models and disposing of them in a finally block. So the mapping from check to message lives in two places. The tool builds the key by string concatenation, which only holds as long as the ordering and numbering agree by convention.

The cleaner fix is to take the five checks out of the spec validator's project path and put them in a public `validate(SipApplication, WebApp)` method. That method appends to the validator's error list, and the project path calls it after its null guard. Main then creates a `ConvergedProjectSpecValidator`, calls `validate`, and prints each entry of `getErrors()`. I could instead keep calling `ConvergedProjectValidator` from Main and only share the message keys, but the tool would still be redoing the list assembly. Making the spec validator the one source keeps the messages, their order and the "all five always run" rule in a single place. This also removes Main's need for `ResourceHandler`.

For edge cases: the project path returns early when either model is null, but the new `validate` method has no such guard. Main must therefore still pass loaded, non-null models, as it already does through its loaders. The error list belongs to the validator instance, so each `check` call needs a fresh validator. It creates one every time, so nothing builds up across calls. The summary line keeps its wording: "sip.xml and web.xml agree" when the list is empty, otherwise the count followed by " problem(s)".

The file-existence check is repeated in `load`, `sar` and `version`. Each one builds a `java.io.File` and throws `FileNotFoundException(path)` when `isFile()` is false. I'll move that into a small `file(path)` helper that returns the File, and have `load` delegate to it. `sar` can then pass `file(path).getPath()` to `openSARFile`, and `version` reads bytes from `file(path).toPath()`. The exception type and its message, the bare path, stay the same, so callers that print the failure see the same output.

In `add`, the code loads the resource, casts it to `SipApplicationResource` and pulls out the SipApplication. That repeats `sipApp(path)`. I'll call `sipApp(args[1])` and save through `app.eResource().save(null)`. This depends on the app staying attached to the resource it was loaded from, which it should, because the commands only add children to it. I should confirm that `sipApp` does the same cast, so a non-SIP file fails the same way as before.

A test should feed a sip.xml/web.xml pair that breaks, say, the distributable and icon checks. It should then assert that the tool prints exactly the two messages the project validator produces, in check order, followed by "2 problem(s)", and that a matching pair prints the agree line. A separate case should assert that `add`, `sar` and `version` each throw `FileNotFoundException` naming the path when given a missing file.